On the free books tab, switching sort order quickly can show the wrong list. If I pick "新着順" and then pick "人気順" before the newest-first books have arrived, the late response can overwrite the screen. What I want is that the sort picked last always decides what is displayed. A regression test should protect this behaviour.

The only file changing is this test class, so I'm adding a test that pins down the race. The existing test on the free books tab clicks "新着順" through screen.click and waits until the titles settle in id-descending order. That never exercises overlapping requests. In the new test I wait until the popular order (free titles sorted by sales, descending) is showing. Then I fire two picks back to back through clickComposeText, which I'm importing from the mangaapp test helpers, first "新着順" and then "人気順". This way the second pick lands before the first one's books can come back from BackendStub. Whether the fragment itself currently drops the stale response is something I still need to check. The test should catch it if not.

I can't use a waitFor on the final state. The popular order is also the starting state, so a waitFor would pass at once even if the newest-first result later overwrote it. Instead I let things run for a bounded window, fifty rounds of a short sleep plus screen.idle(), and then assert with assertEquals that the visible titles filtered to the popular set match popular exactly. That checks the order and not just which titles are present. It proves that the last pick wins, not the last response to arrive.